The lazy-layout invoker in app.lazy is typed against short, unclear names (s1.q_2, t1_2, g1_2, w.i_2, sb.d_2, c1.m_2, sb.f and others) instead of the real Compose and Kotlin types it handles. Because of this, the class does not line up with the library APIs it forwards to, and it is hard to read or check which slot holds what. I want its fields, both constructors and the per-kind casts to use the actual Compose runtime, UI, foundation and material3 types and the Kotlin function interfaces. Behaviour must not change.

Right now LazyLayoutInvoker implements sb.f and serves three composables, picked by kind. Kinds 0 and 1 forward to k0_2.g and k0_2.f, and every other kind forwards to p6_2.b. Fields that mean different things per kind are typed Object, and invoke casts them to the types each kind expects. The trouble is that every concrete type is an unclear name: s1.q_2 for the modifier, LazyState for the state, t1_2 for padding, g1_2 for the fling behaviour, w.i_2 for the overscroll slot, sb.d_2 and sb.g_2 for content lambdas, c1.m_2 for the composer. Given how they are used, these probably stand for Modifier, LazyListState, PaddingValues, FlingBehavior, OverscrollEffect, Function1/Function3 and Composer. Until the code says so, it cannot be checked against the Compose signatures.

My plan is a one-for-one retyping that leaves the class structure alone. The class implements Function2, because invoke(Object, Object) is the composer-plus-changed shape of a composable lambda. Kind 0 casts its arrangement to Arrangement.Horizontal and its alignment to Alignment.Vertical. Kind 1 uses Arrangement.Vertical and Alignment.Horizontal. That matches a row-style versus column-style lazy list. The default branch reads its slots as Function0 action, Shape input, ButtonColors look, ButtonElevation colors, BorderStroke source and Function3 content. This keeps the slot mapping the second constructor already sets up.

The content field is shared by a Function1 (kinds 0 and 1) and a Function3 (button kind), so it cannot take either one. I type it as kotlin.Function, the common supertype, which is still narrower than Object. I considered splitting into three classes or adding generics, but the class comment states the single-class, Object-slot design on purpose. Callers build it through the two constructors, so reshaping it would touch far more than renaming types. The parameter names look and colors no longer match their types well, but I leave them alone to keep this a type-only change.

For edge cases, the casts in invoke must agree exactly with what each constructor stores. The first constructor takes arrangement and alignment as Object, so a kind 0 caller passing vertical types would still fail only at invoke with a ClassCastException, as the existing comment warns. I keep that behaviour. The change-mask handling stays exactly as it is: the low bit of changed is set before it goes through c1.s_2.F, and defaults is passed through unchanged.

Other things must move along with this. LazyStateInvoker in the same package gets the same treatment: Function2, Composer, and the split horizontal and vertical Alignment and Arrangement fields. The button composable's holder p6_2 is now imported from the z0 package, not app.layout.function, so I still need to confirm that z0.p6_2.b exists with a matching signature. k0_2.g and k0_2.f also need to take the new parameter types, and every place that constructs these invokers needs a look so its arguments fit the new constructor signatures.

A test should build an invoker for each of kinds 0, 1 and 2 with real values, call invoke with a Composer, and check that the right target gets every argument in the right position. It should confirm that changed arrives with its low bit set through F and that defaults is passed through. It should also check that building kind 0 with kind 1's arrangement type still throws ClassCastException at invoke, so the behaviour is shown to be unchanged.